Our composable layout code gets its alignment constants (top, center, top-center, start) from RecordHelper, a helper that belongs to the health-record feature. The health UI screens, onboarding, food results and verification lists all depend on it just to align a column or row. Locals also use concrete bias-alignment classes as their types instead of Compose's own alignment interfaces. Alignment values should come from one shared, feature-neutral home and be typed as Compose's Alignment.Horizontal or Alignment.Vertical. Rendered layouts must stay exactly the same.

Right now every column and row in HealthUiKt builds its measure policy from RecordHelper constants. The card column uses RecordHelper.VERTICAL_TOP with a 10-unit spaced arrangement. The full-height container uses VERTICAL_TOP with LayoutHelper.SPACE_AROUND_ARRANGEMENT. SpacedContainer gets RecordHelper.TOP_CENTER. The text row section holds RecordHelper.VERTICAL_CENTER in a local declared as HorizontalBiasAlignment2. So UI code that has nothing to do with records is coupled to a record helper. It is also coupled to a concrete alignment implementation rather than the interface the layout APIs work with.

I'm moving these references to a dedicated alignments holder. Where a local needs a declared type, I'm using androidx.compose.ui.Alignment.Horizontal, which means adding that import. I could instead keep RecordHelper and only widen the local's type. That would leave the odd dependency in place, and every other screen would still reach into the record helper. A shared holder lets onboarding, food results, record screens and the verification list all point to one place.

I'm keeping the existing constant names, VERTICAL_TOP, VERTICAL_CENTER, TOP_CENTER and HORIZONTAL_START, even though their names are unclear: a VERTICAL_* value is stored as a horizontal alignment. Renaming them now would mix a semantic change into what should be a pure relocation, and the names could be cleaned up separately later.

Some things still need a look. The parameters of Layout2.measurePolicy and SpacedContainer must accept Alignment.Horizontal or Alignment, or the code will not compile once the constants lose their concrete type. The new holder has to return the same bias values RecordHelper used, so nothing moves on screen. Other files are also switching the space-around arrangement to a shared arrangements holder. In this file I'm leaving LayoutHelper.SPACE_AROUND_ARRANGEMENT alone for now, so I need to confirm it stays available and matches. RecordHelper's old constants should only be removed once nothing references them anymore.

For tests, screenshot or layout-bounds checks on the health card, the container and the labelled row should show identical child positions before and after. A small unit check that each relocated constant equals the alignment it replaced would also catch any bias mix-up early.